The shipment map "view all" screen, like several other screens, reaches the same shared services through a scattered set of older helper names: separate event bus wrappers, a crash logger, a shipment state helper alongside a state repository, an older analytics tracker, filter preferences, a base dialog class and a rate check screen under an old package. Each service should be reached through one canonical class across the app, so code reads consistently and every screen shares the same bus, logger, analytics and state handling. Behaviour on this screen must stay exactly the same.

Today this fragment imports two different shipment state types at once. It calls static-style helpers on ShipmentStateHelper from app.util (updateStates, queryStates, toggleSaved, getState, call, email) and creates an instance of ShipmentStateRepository from the repository package for loadStates. It registers with EventBusHelper in createView and unregisters in onDestroy, logs errors through CrashLogger, tracks everything through tracking.Analytics, reads the home filter from FilterPrefs, and types the estimate price upgrade callback with widgets.BaseDialog. Other screens do the same thing with yet different names, such as EventBusUtils, events.EventBus and app.analytics.AnalyticsTracker, which is the real problem: one concept, many entry points.

The fix I want is to point this fragment at the single canonical class for each service: app.eventbus.EventBus, AppLogger, app.util.ShipmentStateRepository, analytics.AnalyticsTracker2, AppPrefs, dialogs.BaseDialogFragment and app.tools.RateCheckFragment. I prefer a straight switch at each call site over keeping the old names as thin forwarding aliases, because aliases would leave two ways of doing everything and the inconsistency would creep back. The other screens being moved in the same pass follow the same mapping, so this file should not invent its own variant.

The shipment state consolidation needs the most care. After the switch, one type serves both as something I construct (ShipmentStateRepository().loadStates) and as the owner of the static-style calls. That only compiles if app.util.ShipmentStateRepository is a class whose companion, or equivalent, carries updateStates, queryStates, toggleSaved, getState, call and email; if it were a plain Kotlin object the constructor call would fail. I still need to check that its signatures match what this fragment passes, including the Realm instance and the save listener. The old repository.ShipmentStateRepository import goes away entirely so the two names cannot collide.

The event bus switch matters beyond naming. The fragment registers in createView and unregisters in onDestroy, so it can receive events while its view is gone, and that pairing must stay. What I must confirm is that the canonical bus delivers to the same subscribers the old helper did; if the old wrappers were backed by different bus instances, a screen posting through one and another listening through the other would have been silently missing events, and unifying fixes that rather than breaking it. The CloseScreenEvent handling here relies on that.

Other pieces have to line up too. EstimatePriceDialog.Listener.onUpgrade must declare its parameter as BaseDialogFragment, or the override here stops compiling, so that interface probably changes alongside. AnalyticsTracker2 needs the same methods this file uses: addOffers, trackOfferClick, trackLoadAction, trackViewLimitPopup, trackScreen, and the properties.shipmentAttributes path used for the 1-based position. AppPrefs needs getHomeFilter, and AppLogger needs logException. Edge cases stay as they are: with no shipments loadStates is still not called, the viewed-before-limit ordering is untouched, and the trihaulId null branch in trackLoadAction still passes null.

Tests should pin down that nothing observable moves. The screen should still receive bus events after its view is destroyed and stop after onDestroy; the offer, call, email, save and view limit paths should emit the same analytics calls with the same arguments, including the position plus one; a missing filter argument should still fall back to the home filter; and the Realm change listener should still refresh the adapter only while visible. A compile across all callers of EstimatePriceDialog.Listener is the quickest check that the dialog type change is complete.